ExamineFragment and the other repair fragments reach their presenter through a method called isFastClick() and register row taps through setViewClickListener. The names don't say what the calls do: isFastClick() reads like a debounce check, not a presenter accessor. Readers misread the click handling and data loading. The calls should read as presenter access and ordinary item-click registration, with behaviour unchanged.

In ExamineFragment the row-tap handler calls isFastClick().openReviewDetail(item.getRepairId(), item.getAuditRecordId()), and dismissLoadingState calls isFastClick().loadExamine with either repairId or the proposal's base-info repair id. Those calls only compile if isFastClick() returns the ExaminePresenter, so the name misleads. Anyone reading the handler would expect a boolean guard against double taps, and there is none. setViewClickListener also takes a BaseRecyclerViewAdapter.OnItemClickListener, so it is really item-click registration under another name. I'll call getPresenter() and setOnItemClickListener directly. I still need to confirm that getPresenter() on BaseMvpFragment returns the same instance and that setOnItemClickListener on the adapter is equivalent. Keeping the old names as aliases would leave the confusion in place.

The same misnaming runs through RepairHistoryFragment and RepairListFragment, so those get the same treatment in this pass. The dismissLoadingState logic stays as it is: the repairId != -1 branch, and the null checks on proposalDetail and its data. Its own name is odd for a method that loads data, but renaming it is out of scope here. A test should check three things. A tap on a row calls openReviewDetail with that row's ids. dismissLoadingState calls loadExamine with the passed repairId, or else with the proposal's id. It calls nothing when neither is available.